The video player screens track two states under names that say something else. One flag is called "play completed" but actually means the current video has been prepared. Progress saving and the resume seek both wait on it. The other is called "media controller type" but means "the one-time jump to the saved position has not happened yet". The comments already explain the real meanings, so anyone reading the code has to translate each use in their head. I want both flags to carry names that say what they mean, in both player activities, with playback behaviour left exactly as it is.

In VideoActivity, isPlayCompleted is cleared at the start of playPolyAndCC and again just before setVid in the play method. It is set true in the Polyv prepared listener and in the CC prepared handler. The progress-saving path returns early while it is false, and the Polyv timer only attempts the resume seek when it is true. mediaController_type starts true, is re-armed right before setVid, and is set true again in the CC prepared handler. On the Polyv side, the timer clears it only when it actually seeks. If playEnd is false and v_pos is non-zero, it seeks to v_pos * 1000, provided that is below the whole-second duration and time is over 1000. Otherwise it seeks to 10000. On the CC side, the timer clears it once isPrepared is true.

None of this is about completion or about a media controller. The comments already read "set on preparation" and "one-time resume seek", which shows that the names, not the logic, are what mislead. A reader who sees isPlayCompleted guarding progress saving would reasonably think saving is skipped until the video finishes, which is the opposite of what happens.

I could leave the names and add more comments, but the comments are already there and the confusion persists at every use site. I could also fold both flags into a single playback-state value. That would change how the CC and Polyv branches interact, and it risks altering behaviour in code with several timers and callbacks. A straight rename to isPrepared and resumeSeekPending keeps every assignment and condition where it is. The comments that mention the old names get updated in the same pass so they stay accurate.

VideoActivityRiZhao has its own private mediaController_type with the same meaning. It is re-armed in onPrepared and cleared on the first onTimeListener tick past 1000 ms, when it seeks to v_pos * 1000 if v_pos is positive. I rename it to resumeSeekPending too, so both activities use one vocabulary. Its comment has a run-on sentence in which the flag name breaks the grammar, so I reword it while I am there. In VideoActivity the field is package-private rather than private. Other classes in the same package could in principle touch it, so I still need to search the project for any remaining references before the rename compiles cleanly.

As for edge cases, the CC prepared handler sets both flags true together, and the CC timer then immediately clears the seek flag. That ordering has to survive untouched, and so do the Polyv else-branch seek to 10000 and the whole-second truncation of the duration. I am not changing any of these, only the identifiers that carry them. Because the play method resets both flags before setVid, a throwing setVid still leaves them reset while Vid keeps its old value. That also stays as it is.

Tests should confirm the rename is behaviour-neutral. Progress is not saved between starting a new video and its prepared callback. On Polyv, the resume seek fires at most once per play() call and only after preparation, so later timer ticks do not pull playback back. In the other activity, the seek fires on the first tick past 1000 ms after each prepare, and not again until the next video is prepared.